The restore-failure bottom sheet still calls helpers by terse or outdated names. Its parameter null checks use a one-letter `Intrinsics.h`, and the default avatar is fetched through a utility class that the wider codebase is retiring. We want this dialog to use the same descriptive null-check call and the same default-avatar helper as the rest of the app. Then it stays readable, keeps compiling against the current utilities, and behaves exactly as it does today.

Right now RestoreFailedDialog validates its constructor arguments and the arguments of the companion `create` factory with `Intrinsics.h(...)`. That name says nothing about what the call does. When the dialog binds its views, it also sets the `icon_avatar` image from `UiHelper.getDefaultAvatarRes(getContext())`. Other files such as BestRecordAdapter, WarmupFragment and TestWorkoutActivity are moving their imports from `UiHelper` to `AppContexts`. They are also moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. If this dialog is left alone, it would still point at the old helper class.

The fix is a straight rename. I swap the import to `app.util.AppContexts` and call `AppContexts.getDefaultAvatarRes` with the same context. I replace each `Intrinsics.h` with `checkNotNullParameter` and keep the same arguments: the decoded message strings in the constructor and the literal "context"/"clickListener" names in `create`. I don't wrap the calls in local helpers or do extra cleanup, because the aim is to match the shared names, not to restructure the dialog. The avatar lookup keeps its null guard on `avatarView`.

Before landing this, I still need to confirm two things. First, that `AppContexts.getDefaultAvatarRes` has the same signature and returns a drawable resource id. Second, that the dialog's `Intrinsics` import resolves to the class that exposes `checkNotNullParameter`. A quick test should check two points: the dialog still shows the default avatar after `create`, and passing a null listener still throws as before.